The editor's screenshot button should save the preview's current frame to the gallery as a JPEG at the preview's size, and nothing checks that today. After the preset cover GIF's encoder finishes, the editor probably does not get the engine's frames back, so capturing the preview afterwards may not work. The wanted outcome is one saved gallery image per press, sized to the preview (or to the project when no preview size is known). The export flow should also be confirmed to start from an enabled button.

Today `EditorViewModel.onExportFinished` only returns the path when the encoder was not canceled and its third argument is null. It treats that argument as an error code and ignores the fourth. The GIF's completion calls it by that name with a composition id and a restore-size flag in those positions. A real composition id is then read as an error, the path is dropped, and nothing hands the engine's frames back to the editor. That probably leaves the preview unable to produce a frame for a screenshot.

I could change the GIF completion's call site to use `processExportedFile` directly. That function already exists with this meaning, and the completion calls by this name and argument order. So I will have `onExportFinished` delegate to `processExportedFile`, passing path, canceled, composition id and restore flag straight through. I will rename the parameters so they describe what is actually passed. The result stays a path or null.

In the export test I will add a J85 case. It presses the screenshot button, which the binding exposes as `redoIcon`. It then waits until the MediaStore images table has a row and asserts there is exactly one. It reads the DATA column to find the file and checks with `TestMedia.videoStream` that it is an mjpeg stream with one frame. The expected width and height come from `previewSize`, falling back to `getProjectSize()` when that is null, so the test holds whether or not a preview size was set. In the existing export test I will also assert that the export button, bound as `previewImage`, is enabled before clicking it. That way a disabled button fails clearly instead of timing out while waiting for the share fragment.